Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView by id. Some tests also hand-roll the "wait until OkHttp has no running requests, then idle the main looper" step that TestServer already does internally. The pay-callback recorder is duplicated across the two WeChat tests as well. This copy-paste makes the tests drift apart and harder to maintain. The wanted outcome is that these shared test steps live in one place and every test uses that one place.

In CircleDetailActivityTest there is a static `text(View, int)` that casts `findViewById` to a TextView and returns its string. VideoFragmentTest, CircleFragmentTest and TCVodPlayerActivityTest each have an identical copy. I'll move one public version into TestServer, next to `find`, and have each test static-import it. That lets me drop the `android.widget.TextView` import where nothing else in the file uses it. Because the signature stays the same, the call sites in the tests don't change.

The comment-paging step in CircleDetailActivityTest waits for `post.commentPage == 2` together with the OkHttp dispatcher's `runningCallsCount() == 0`, and then idles the looper. TestServer already has a private `answers()` that does this better. It counts queued calls as well as running ones and then idles the main looper. I'll make it public and call it here. After that I assert `commentPage` is 2 directly, because once the requests have settled it should already have that value. Polling for it would hide a wrong value behind a timeout. FightGroupActivityTest's `settle` builds the same dispatcher wait by hand and can call `answers()` too, which removes its OkHttpUtils and Dispatcher imports. The OkHttpUtils import in CircleDetailActivityTest also goes away.

WXEntryActivityTest and WXPayEntryActivityTest both install a PayCallback that records "paid" or "failed" into a list. I'll add a package-level `payResults()` to WXPayEntryActivityTest and have WXEntryActivityTest call it, then drop its unused ArrayList import. This is refactoring only. The tests should check exactly what they checked before: the reply hint after clicking the second comment, the toasts, and the heard lists.